Several activities run a parameterised SELECT against one of their helper-managed tables through `execSQL`. The Android database API does not support that call for queries. Depending on the platform version it may reject the statement or run it and hand nothing back. These lookups should go through the supported query path on every database helper where the pattern appears, including the four in `MainActivity3`. The cursor must be released before the database and helper are closed, so no resources leak and the surrounding cleanup keeps working as it does now.

Each of these blocks opens a helper's `writableDatabase` and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. A `finally` then closes the database and the helper. `SQLiteDatabase.execSQL` is documented for statements that are not queries, so using it for a SELECT depends on unsupported behaviour. The existing comment in one activity already notes that it returns no rows. In `MainActivity3` this happens for `CacheDbHelperOne`, `CacheDbHelperThree`, `CacheDbHelperFour` and `CacheDbHelperSix`, and the same pattern is repeated across many other activities.

The fix that fits the call shape is `rawQuery`. It takes the same SQL and a selection-argument array, so the placeholder binding stays as it is. The `arrayOf<String?>` values should probably still be accepted against the platform-typed parameter, but each helper needs a compile check. Nothing reads the result today, so I close the returned cursor on the spot instead of wrapping it in `use` or iterating it. That leaves the existing `try`/`finally` untouched, and the cursor is always closed before `db.close()` and `helper.close()` run. I also drop the now-inaccurate comment about `execSQL` returning no rows in the activity that has it.

One edge case: `rawQuery` prepares the statement, but the cursor probably does not step through rows until something like `getCount` or `moveToFirst` is called. Closing it straight away may mean the rows are never fetched. A missing table or bad SQL should still surface when the statement is prepared. A test should check that each helper's table exists, that the call completes without an exception, and that the database and helper end up closed afterwards. I will search the project for any remaining `execSQL` calls that carry a SELECT.